The document liveness upload code looks up the captured front image, back image and video by hard-coded filename prefix strings. Those prefixes have to match whatever the capture side uses when it writes the files. If either side is edited alone, the lookup quietly finds nothing, and because each upload is optional, that capture is silently not sent. The flow has other magic strings and numbers of the same kind. The prefixes should be defined once and shared by every place that uses them, so they cannot drift apart.

In DocumentLivenessService, the method that builds the upload singles calls findFileByPrefix on capturedFilesDir three times, scoped by sessionId. It passes the literals "IXSAFEN_DL_IMG_1_" for the front image, "IXSAFEN_DL_IMG_2_" for the back image and "IXSAFEN_DL_VID_" for the video. A missing file adds no request, so the zip can hold one, two or three uploads. That tolerance is also why a prefix mismatch would fail without any error: nothing breaks, an upload just disappears.

I am putting these prefixes in DocumentFlowConstant, next to the other flow constants this round moves there, such as the step tags used by DocumentLivenessFlowFactory. The names DOC_LIVENESS_IMAGE_START_PREFIX, DOC_LIVENESS_IMAGE_END_PREFIX and DOC_LIVENESS_VIDEO_PREFIX describe the role of each file rather than repeating the literal. I could keep private constants inside the service instead, but that fixes only half the problem, because the code that writes the files probably needs the same values. I still need to check that the writer references these constants rather than its own copies.

The values must stay byte-for-byte identical to the current literals, so that files already written are still found. The front/back mapping must also stay the same: IMG_1 maps to the start constant and IMG_2 to the end constant. A useful test writes files named with each constant plus a sessionId into a temp directory. It then asserts that the correct number of upload singles is produced, both when all three files exist and when some are missing.